The doctor personal-info settings screen misbehaves in several ways. After picking a work-start date, the "started work" field still looks empty, and the submit check treats it as missing. Opening the hospital picker before the doctor's info has loaded crashes the screen. The screen also crashes when the saved record has no good-at list. On submit, a freshly uploaded avatar is rejected, and leaving the name prompt text unchanged counts as a real name. The screen should tolerate data that has not loaded yet or is absent, and its checks should reflect what the user actually entered.

The date-picker callback sets mStr_StartedWork and gives mTFL_StartedWork a new TagAdapter. The comment there already says that the adapter alone is not enough, because commit also checks that mTv_StartedWork is hidden. Nothing in that callback hides it. So the placeholder stays on screen and the field reads as unset. I will hide mTv_StartedWork and mIv_StartedWork as soon as the date is chosen.

Several crashes come from dereferences. The hospital-picker launcher reads mDoctorInfo.title, but mDoctorInfo is only assigned once getDoctorInfoAsync succeeds, so a fast tap dereferences null. I will pass a null title in that case rather than block navigation. The picker probably copes with a missing titleName, but I still need to look at how DoctorHospitalActivity reads it. In the load callback, the guard is `if (mDoctorInfo != null)`. That test is pointless because fields were just read off mDoctorInfo. The real risk is calling split on good_at when it is null, so the guard should test good_at.

setDoctorInfoAsync decides whether an avatar is set by checking that mDoctorInfo.avatar contains the doctor id. That check ignores avatarFillPath, so a new upload never counts. It also throws if mDoctorInfo or avatar is null. The new rule rejects when mDoctorInfo is null or avatarFillPath is empty. It also rejects when avatarFillPath still equals the loaded avatar and does not contain the id. A path that differs from the loaded one is treated as an upload and accepted. One option is to drop the id check entirely, but I keep it for the unchanged-avatar case to preserve the existing meaning for loaded data. One consequence is that submit before loading shows the "请添加头像" toast instead of crashing. For the name check, besides "equals the mobile number", I also reject the literal prompt text "请输入您的真实姓名", which the row presumably shows before any input.

Tests should cover four things. First, tapping the hospital entry before the info loads does not crash and sends a null titleName. Second, a doctor record with good_at null loads cleanly. Third, choosing a date hides mTv_StartedWork so that submit passes the started-work check. Fourth, the avatar rule itself: null mDoctorInfo, an empty path, an unchanged avatar without the id (rejected), an unchanged avatar with the id (accepted), and a new upload path (accepted). The name row left at the prompt text should also produce the name toast.